The order detail and order refund callbacks in the order API are invoked by method names that no longer match what the callback types declare. The API classes need to call each callback by its current name so the project builds again, and listeners keep getting the same success flag, order and message.

Today the order detail request reports to its callback through onOrderResponse, and the refund request reports through onResponse. Each passes true, the order and an empty string on success, or false, null and an error message on failure. That message is taken from the response's result message, or from CommonResponse.getNullInstance() when it is empty. The callback method names are probably being reworked project-wide, so these call sites would break. The same kind of rename is happening in UserSecurityApi, RcoinApi and StoreApi, where the new names don't follow a single pattern. The order detail callback becomes onResponse and the refund callback becomes onResult. I'll match each call site to the new name rather than keep the old names around as forwarding methods, because those would leave two entry points per callback.

Both the failure branch and the success branch of each request have to change. The null checks on the callback and the argument order stay as they are, so no listener sees different data. Classes that implement these callbacks probably need their overrides renamed too, which still needs a look. The build is the main check. A test with a fake callback should confirm that success delivers the order with an empty message and failure delivers null with the error message.